The board package holds a helper that syncs scheduled messages for a chat. It depends on the scheduled-messages activity, on ChatItem and on the talk schedule state, so a generic board file is tied to chat scheduling. The scheduling code belongs with the scheduled-messages screen, and its behaviour must stay exactly the same.

Today syncScheduledMessages lives next to runDeckAction in the board package. It does nothing when toId is null or inChat is false. Otherwise it reads the activity's token and the chat item's postId, and if toId is not already in scheduleState.scheduled.value, it launches addScheduled on the state's viewModelScope. Because of that one function, this file imports ChatItem, ScheduleState and ScheduledMessagesActivity. Those imports pull chat concerns into board code.

I'll move the function unchanged to top level in the file that declares ScheduledMessagesActivity. That file needs ChatItem, viewModelScope and launch added to its imports. Then I'll drop those three imports here while keeping viewModelScope, Dispatchers and launch, which runDeckAction's file still imports. Since the package changes, every caller importing it from app.board probably needs its import updated, and I should check for any. A test should pin down that a null toId or inChat false adds nothing, and that an id already in scheduled is not added again.